The item code is hard to follow because its names don't say what things mean. The per-item counter is called animCounter, but it actually counts wear ticks. The catalog lookups that the Item helpers call have names like isLowTier, isHighTier, getSubIndex and getBaseCost, which don't match what the helpers do. The names should reflect the real meaning, with no change in behaviour or save format.

Item already documents its int field as the wear ticks of BattleScreen.updateEffect, where one use comes off every five, and the constructor seeds it with count * 5. Its name, animCounter, suggests an animation frame counter, which misleads anyone reading the save code or the battle effect code. The same goes for the catalog calls. Item.isEquipment calls isLowTier, which checks categories 0 to 2. Item.isUsable calls isHighTier, which checks categories 3 to 5. getIconFrame calls getSubIndex, and initialCount calls getBaseCost. Nothing here is about tiers or cost. The doc comments call these slotted equipment, used-up items, and the uses of a new item. I'll rename the field to wearTicks and rename the ItemCatalog methods to match the Item helpers. Keeping the old names and only adding comments would leave every caller still misleading.

Each rename has to reach every reference. GameSaver.writeItem and SaveReader.readItem must use wearTicks. The updateEffect code in BattleScreen probably touches the field too and still needs a check. The read and write order stays the same, so old saves keep loading. The guard checks inside the catalog methods stay as they are. A test should round-trip an item through writeItem and readItem and confirm the wear ticks survive. It should also confirm that isEquipment, isUsable and initialCount give the same results per category as before.